The home category callback reaches its host activity through an unclear accessor, `fragment.g()`. It casts the result to `Swift` before it asks for deletion, hiding, details or the image dialog. That call is hard to read and does not match the standard fragment API. The callback should fetch the host activity in the usual, readable way, and every action should keep behaving exactly as it does today.

Right now each callback in HomeViewCallback calls `fragment.g()`, casts the result to `Swift`, and dispatches the matching action. On scoped storage it calls `requestItemWrite` with action code 0 or 1. Otherwise it calls `confirmDelete` or `confirmHide`. The remaining callbacks call `showDetails` and `showImageDialog`. The trouble is only the accessor: `g()` is an unclear name for what is plainly the fragment's host activity. The same pattern appears across the sibling callbacks and click listeners for videos and photos, so I am replacing `g()` with `getActivity()` everywhere together, not in this file alone. Those listeners also swap `adapter.a.b()` for `notifyDataSetChanged()` and direct flag writes for `setEnabled(true)`.

I am keeping the arguments unchanged: `fragment.categoryIndex`, the action codes 0 and 1, and the scan process id. The scoped-storage branching and the "inhide"/"out Hide" log lines stay as they are. The change is purely a rename, so the cast to `Swift` still assumes the host is that activity. If `getActivity()` returns null after the fragment detaches, the behaviour is probably the same as before, but that is worth a look. A test should pin that each callback sends the same method and arguments to the host activity in both storage modes.